The login screen's view model no longer builds against the collaborators it depends on. The email validator, the action button base class, the issue repository, the analytics helper, the stateful view model's state values and the contract the view model implements have all been renamed or reshaped. The constructor also reads resources through an unclear reference instead of the view model's own application. The login view model should compile against the current APIs and keep its behaviour. That behaviour is live email validation, a recheck on tap, a loading state before the request, and the request running on the worker scheduler.

Right now LoginViewModel calls methods that its dependencies no longer expose. The constructor takes the application from an unclear local, c_3, before reading Resources. The live email check calls emailValidator2.validate(this.emailField). The login button's anonymous ActionViewModel overrides perform(), and the tap handler rechecks the email with emailValidator.isValid. It logs through a LoginAnalytics object's track. It sets StatefulViewModel.State.Loading and calls login.invoke2(...).A(worker), which returns a Single of IssueRepository.Result. Related classes in the same codebase have moved to new names, for example the account setup view model's getters and the ChargeSessionContract's properties, so these call sites are probably stale against the current definitions.

The fix is to follow the current APIs, not to add adapters or keep old aliases. Those collaborators are shared, and aliases would leave two names for one thing. For resources I use getApplication(), which AndroidViewModel already offers, so I don't depend on some outer value. The validator entry points become observeEmailValidity and isValidEmail. The button's overridden hook becomes reset(), and the analytics call becomes LoginActionHandler.log("login", null). The state value becomes StatefulViewModel.States.LOADING. The repository call becomes fetchIssue(emailValue, password).subscribeOn(worker), typed as Single<IssueRepository.IssueResult>. Writing subscribeOn out in full also makes the scheduling match what the existing null-check message text already says.

The behaviour has to stay as it is. The validity stream still subscribes on the worker and sets or clears the email error for each result. On tap, a null email or one that fails validation still skips the request. A null password is still sent as an empty string rather than skipping the call. The loading state is still set before the request starts, so the button shows progress. The subscription still goes to the result handler and into the disposables, so clearing the view model cancels it. The message strings passed to the null checks keep their old wording.

The contract getter is a separate case. The override currently named getLoginPassword has to become getEmail to match the interface. It still returns this.loginPassword, though, and that needs a look: I have to check whether the contract's getEmail is really meant to hand back the password field, or whether the view binding expects the email field there. I also still need to confirm that reset() is really the action hook on ActionViewModel and not a separate reset path. If it isn't, taps would stop triggering the login.

Tests should pin down four things. An invalid or missing email on tap makes no repository call. A valid email with a null password calls fetchIssue with an empty string. The button enters the loading state before the Single emits. The validity stream toggles the email error. Running with a trampoline scheduler for the worker keeps these checks deterministic.